The OnlineApi splash adapter reads its placement id differently from the native OnlineApi adapter. It takes the raw server-extras value as a string and skips the normalization and the network-name fallback when the key is absent. All engine-driven adapters should resolve the placement id the same way, so that ids are consistent across ad formats.

Right now `loadCustomNetworkAd` in the OnlineApi splash adapter sets `placementId` by passing the decoded key's value through `AdApiBridge.stringOf`. The native `OnlineApiATAdapter` does something different. It checks whether the key is present, normalizes the value with `AdApiBridge.normalizePlacementId`, and falls back to `AdApiBridge.networkName()` when the key is missing. The adx adapters use yet another path, `AdxATAdapter.placementIdOf`, which just casts the value. So a missing or oddly typed value gives different placement ids depending on the format.

I'll move the native adapter's logic into a public static reader on `OnlineApiATAdapter` and call it from splash, rewarded video, the adx family and the native adapter itself. I'll also drop `placementIdOf`. I prefer this over patching each call site with its own copy, because copies would drift again. The unit-config lookup stays as it is. A test should pin down two cases: a missing key gives the network name, and a present value comes back normalized for splash just as it does for native.